In TablaArbol (and Tabla alike), the code that sizes the table from ancho and alto is a clumsy nested if/else that repeats the same call and reassigns the alto parameter. It should read as one clear rule, matching GuiTabla: an alto of 0 means 100 pixels tall. The behavior must not change.

Right now the constructor sets the preferred scrollable viewport size to ancho by alto when both are positive. When ancho is positive and alto is exactly 0, it overwrites alto with 100 and makes the same call again. In every other case it does nothing: ancho of 0 or less, or a negative alto. The logic is right, but the nested else duplicates setPreferredScrollableViewportSize and changes a parameter as a side effect, which makes the rule harder to see. Tabla has the same block and needs the same cleanup.

I'll fold it into one condition, ancho > 0 and alto >= 0, and pick the height with alto == 0 ? 100 : alto. A comment will point to GuiTabla as the source of the convention. The outcomes stay identical: ancho > 0 with alto 0 gives 100, a positive alto passes through, and a negative alto or non-positive ancho leaves the size alone. alto is no longer reassigned. Code further down still reads alto, but I have to check that none of it relied on the old reassigned value. A test should pin the viewport size for the cases (200, 0), (200, 50), (200, -1) and (0, 50).